The navigation argument constants on our destinations are named in camelCase, such as shouldGoBackToHomeArg and transactionIdArg. They should follow Kotlin's SCREAMING_SNAKE_CASE convention for constants. Every reader of those arguments, including the TopUp route content, needs to use the new names so the project keeps compiling and stays consistent.

The TopUp route content calls readOptionalFromBundle or readFromBundle on three argument objects from the Destination.TopUp receiver: shouldSelectEPaymentArg, shouldGoBackToHomeArg and openedFromP2pIntroArg. These are fixed argument descriptors, so they are constants in everything but name. The camelCase names break the constant convention and probably draw lint warnings. I am renaming them to SHOULD_SELECT_E_PAYMENT_ARG, SHOULD_GO_BACK_TO_HOME_ARG and OPENED_FROM_P2P_INTRO_ARG. The lambda still relies on the Destination.TopUp receiver to resolve these names, and the read calls stay as they are.

I am renaming the declarations rather than adding aliases, so every call site must move at the same time. That includes TopUpQr, TopUpViewModel's savedStateHandle reads, the bottom sheet holders, and doc comments that name the old identifiers. Other callers may remain and still need a look. Nothing changes at runtime, provided the underlying route key strings are left alone. The behaviour worth pinning down is that the TopUp screen still receives the same values from the bundle, and a build passing is the main check.